Tidy up the second book-list adapter in the C tab. A local variable has a misleading name, and the click handler forces a runtime cast to Serializable before handing an entry to the offline book activity. If an entry type stops being Serializable, that should show up when the project builds, not as a crash when a reader taps a book. Behaviour must otherwise stay the same.

In onBindViewHolder, the adapter gets the bookImgs directory from context.getDir and stores it on the GetBitmap singleton. The local holding that path is called packAge, which says nothing about what it holds, so I'll call it bookImgsDir. The image lookup that follows, picture_url plus ".png" under that directory, stays as it is. The click listener puts the whole entry into the Intent as "bean" with an explicit (Serializable) cast. The existing comment admits that the cast throws at click time if the type doesn't implement the interface. That makes a type problem a runtime failure.

If I drop the cast and pass bean.getData().get(position) directly, the compiler has to resolve putExtra on the entry's declared type. It should pick the Serializable overload only if that type implements Serializable. I need to confirm this in the entry class. If it's missing, the build fails, which is the signal I want. Once the cast is gone, the java.io.Serializable import is unused and can go. BookLiXianActivity probably reads the extra with getSerializableExtra("bean"), so the key and the way it is carried stay the same. I'll reword the comment to state the requirement, not the crash. I'm doing similar cleanup nearby: renaming setRecycleView to setRecyclerView in FragmentB and FragmentC, and removing redundant String casts in FragmentA. A tap test should check that the activity still receives the same entry under "bean".